Our screens call the keyboard helper under several different names for the same operations: opening the keyboard, hiding it, and watching it appear and disappear. The leave screen, the news and dynamic detail screens each use their own variant. We want one consistent set of keyboard calls and one listener type across all screens, so the code is easier to read and maintain.

In TLeaveActivity, the keyboard watcher is registered through KeyboardHelper.observeKeyboard. Both sendBtn and the no_leave_btn case call toggleSoftInput on replyEdit. Other screens do the same jobs under other names: addKeyboardListener with OnKeyboardChangeListener, showSoftInput, hideKeyboard and hideSoftInput. I am settling on one vocabulary: setKeyboardListener with KeyboardListener for watching, showKeyboard for opening on a given field, and hideKeyboardFromFocus for closing. I am choosing explicit names over the toggle because a toggle's effect depends on the current keyboard state, and the leave screen's comments describe opening the keyboard.

The sendBtn case needs care. There, the keyboard is normally already up when the reply is sent, and the comments say focus is turned off afterwards. So I need to check what showKeyboard does in that state and whether that still matches the intended flow. If it does not, this call site needs its own handling. Every caller of the old names has to move, including the OnKeyboardChangeListener import in DynamicDetailActivity. Other callers are probably elsewhere too. A test should pin down that onKeyboardShown and onKeyboardHidden still fire through the renamed registration. It should also cover that no_leave_btn reveals the reply input.